In the PDF print adapter's `onLayout`, the two `PrintAttributes` parameters are named `printAttributes` and `printAttributes1`. Nothing says which holds the old settings and which the new, so the layout-changed check is hard to read and easy to get backwards. The names should say what each one holds.

`onLayout` in `PdfDocumentAdapter` gets two `PrintAttributes` values, and their names do not say which is which. The only place they matter is the call to `layoutResultCallback.onLayoutFinished`, which reports the layout as changed when `printAttributes1 != printAttributes`. The comment above it says the layout counts as changed when the new attributes differ from the old ones. Under the framework's contract the first parameter is the old attributes and the second is the new. So `printAttributes1` is really the new set and `printAttributes` the old, and a reader has to work that out from the comment.

I'll rename them to `oldAttributes` and `newAttributes` and update the comparison to use them. The parameter order and types stay the same, so the override signature still matches. Because `!=` is symmetric, behaviour does not change. This is only about readability. Nothing else in the file refers to these parameters. Kotlin callers could pass them by name, but the print framework calls this method, so the rename should not break anything. No new test is needed beyond the existing build passing.